ScheduleUi2.CardContainer has nothing to rerun it after state changes, so its card frame and contents go stale. Give it a restart hook, like the other composables have, that recomposes it with its original arguments and the force bit set.

In this file the restart callbacks follow one pattern, as RecomposeUpdate shows. A small Function2 keeps the composable's arguments plus its changed and default masks. Its invoke calls the composable again through RuntimeComposerShim.wrap(composer), passing updateChangedFlags(changed | 1) so the rerun is forced. CardContainer now takes a Modifier, an ig0 value, a boolean, two Function0 callbacks, a ComposableLambda for the content, then a changed mask and a defaults mask. Its end-of-composition scope needs a callback of that exact shape. ig0 is an unclear name, but it is the type CardContainer declares, so I keep it as is.

I am adding a dedicated class rather than another branch in a shared switch. CardContainer carries a defaults mask that the shared switch's callers do not, and LabeledSlider's new restart class in another file is built the same way. The defaults mask, p7, must pass through unchanged; only p6 gets the force bit. A test should recompose a CardContainer whose state changed and confirm that its arguments and masks come back intact.